Inserting a recent search term and clearing the recent_search table each compile a SQLite statement but never release it. Repeated searches and refreshes pile up unclosed statements. Both tasks should release their statements once executed, including when execution throws.

InsertRecentSearchTask compiles an INSERT into recent_search, binds the term (or null when the term is null), and calls executeInsert. RefreshTask compiles a DELETE FROM recent_search and calls executeUpdateDelete on it inline. Neither one closes the SupportSQLiteStatement. Every call leaves a native statement open until something else reclaims it, and these tasks probably run often, on every search and refresh. SupportSQLiteStatement is Closeable, so Kotlin's use closes it on normal return and on an exception, with no hand-written try/finally.

In the insert task I wrap the existing bind-and-execute block in use and keep the null check, so a null term still binds null. In the refresh task I chain use onto the compiled statement and run executeUpdateDelete inside it. Since the functions return Unit, the discarded row id and count stay unused. A test should check that both statements are closed after a normal run and after an execute that throws, and that rows are still inserted and deleted as before.